The group live-room KTV panel compares and passes view visibility as bare integers: 0 for visible and 8 for gone. It happens in the lyric switch, the volume panel, the song content area and the check that the whole window is showing. Anyone reading these conditions has to remember Android's raw values to know what a check means, and a slip, such as treating 4 as visible, is easy to miss. These places should use the platform's named visibility values so the intent is readable. Behaviour must stay exactly as it is today.

Throughout LiveGroupKTVView, visibility is handled as raw ints. setKTVWindowVisibility is called with 0 at the end of setup. setKTVLyricView checks its visibility argument against 0 to decide whether to hide the lyric, and it checks the music-type TextView's visibility the same way. The song-content branch tests whether rl_group_ktv_content is not 0 before it shows the content and plays the slide-up animation. The empty path calls setKTVVolumeViewVisibility(8). Inside setKTVVolumeViewVisibility, the panel's current visibility and the requested one are compared with 0, including in the animation-end callback that sets the panel to GONE. The click handler passes 0 for the tune-up button and 8 for the close-volume button. The update path that first shows the window checks getVisibility() != 0 before setting VISIBLE and calling stopMusic().

Nothing here is broken at runtime. 0 and 8 are exactly View.VISIBLE and View.GONE, so every condition already evaluates the way the surrounding comments describe. The cost is readability. Several of these checks carry real meaning. The slide-up only plays when the content was hidden beforehand. Music stops only when the window first appears. The volume panel returns early when it is already not visible. A reader has to translate 0 and 8 in their head to follow any of that. The same file already mixes named constants into its assignments, for example visibility = View.VISIBLE and View.GONE, so the comparisons are the odd ones out.

I'll replace each literal with View.VISIBLE or View.GONE and not restructure anything. One option would be to turn the Int parameters of setKTVLyricView and setKTVVolumeViewVisibility into Booleans, since callers only ever pass visible or gone. That changes signatures that other callers may rely on, which I'd need to check, and it is more than this cleanup asks for. Keeping Int and only naming the values carries no risk.

The edge cases are the "!= VISIBLE" checks. They treat INVISIBLE (4) the same as GONE, and that must stay true. I'm swapping 0 for View.VISIBLE in those comparisons rather than rewriting them as "== GONE", so a view or argument that is INVISIBLE still takes the not-visible branch. Inside the animation listener, visibility refers to the function parameter and not the view's own property. I'll leave that binding alone and only change the literal beside it. The getVisibility() call near stopMusic() already refers to the view itself, and it stays that way.

The same pattern exists in the sibling code. LiveGroupMusicView's setMusicViewVisibility and its callers use 0 and 8 in the same style. LoadingMusicRunnable checks musicView.getVisibility() == 0 and will need an import of android.view.View. BeautyPreviewFragment uses 0, 4 and 8 for its progress and beauty-control layouts, where 4 has to become View.INVISIBLE so the hidden bar keeps its layout space. I'll update those together so the group views read consistently. Whether other files still use literal visibility values probably deserves a search afterwards.

Because behaviour should be identical, tests should pin down the existing transitions. Showing song content from a hidden state makes the content visible and plays the slide-up once, while a second update does not replay it. The close-volume click ends with the volume panel GONE after the animation. Passing INVISIBLE to the lyric setter still hides the lyric and clears lyricsInfo. The first show of the window calls stopMusic(), and later updates do not.